The event companion onboarding screen's ticket step is out of step with the current event companion mapper API, which other modules are also being aligned with. Tickets should still be turned into places there, so users with tickets see them and users without are asked whether they are going.

Right now the onboarding view model first refreshes the active city from existing tickets. Then, inside a viewModelScope coroutine, it calls eventCompanionMapper.mapTicketsToPlaces with the tickets and competitionId. If that yields no places, it falls back to asking whether the user is going. The mapper's ticket-to-places entry point this relies on no longer fits what the mapper offers, so I'll move to its mapAndSortTickets call, which probably also orders the result. That call no longer takes competitionId, and I should check whether competitionId is still used elsewhere in this flow.

The mapper expects List<EventCompanionTicket>, but the tickets variable is typed more loosely here, so I cast it and add the import. That cast is unchecked. Any element that isn't an EventCompanionTicket would fail only when it's read, so I should confirm the source really only holds those tickets. The meaning of the boolean I pass as false is unclear and needs a look in the mapper. A test should check two paths: an empty or unmappable ticket list still leads to the "are you going" prompt, and valid tickets lead to places in the mapper's order.